The exit listener, its reset counterpart, the looper thread and the game loop all reach into the activity through field names that no longer say what the fields do. `cachedBitmaps` and `tickEnabled` are the clearest cases. The comments already speak of "spawning". The names should match the fields' roles, so that the teardown and shutdown paths read clearly and stay consistent across every class that touches them.

When exit is clicked, the listener sets the activity result and recycles every non-null, not-yet-recycled entry in `activity.cachedBitmaps`, and it does this twice. It then zeroes the timing fields and clears `tickEnabled`, `running`, `finished` and `usedHint`. Next it removes the pending `gameLoop` callbacks from `gameHandler`, before nulling `gameLoop` and running the second recycle loop. The comment above the `tickEnabled` write already says that clearing "spawning" ends the game loop and the looper thread's while loops. `LooperThread` and `GameLoopRunnable` both spin on that flag, so the name `spawning` fits better. The same goes for `bitmapList` over `cachedBitmaps`, which sits next to an unrelated `cacheBitmap` field, and for `noteHandler` over `loopHandler`.

I'm doing a pure rename and changing no behaviour. The null and `isRecycled` guards stay as they are, so the double loop still never recycles a bitmap twice. The flag is still cleared before `running` and before the callbacks are removed. I'm not merging the two recycle loops here, because that would go beyond renaming. Every reader has to move together: this listener, `ResetExitClickListener`, the activity's field declarations and its start-up code, `LooperThread` and `GameLoopRunnable`. There are probably others too, so I'll search for each old name across the project. A test should check that exiting still recycles all live bitmaps and stops both loops.